The driver's tests miss several edge cases, and some of these probably fail today. Binary and character streams may return their bytes over more than one read. A string with a backslash before a quote must survive an updatable result set. isLast on a forward-only cursor must not move it at a fetch boundary. absolute(0) and large negative positions must land before the first row. Closing a connection twice must be harmless. Null, Timestamp and Time parameters must bind correctly. The searched-for position of an empty pattern in a blob must be 1. Each of these should be pinned by a test.

The tests mostly use the easy path today. Blobs are written with setBytes, inserted names use updateString, and forward-only cursors are only checked for the calls they should reject. That leaves several edges unguarded. The first is streams that do not hand over their whole content in one read. A reader that calls read once and trusts it to fill the buffer passes with a ByteArrayInputStream and truncates with a stream that splits its content across reads. I want one small helper that builds a SequenceInputStream from two ByteArrayInputStreams. That stream returns the first part on one read and the rest on the next. I'll feed it to setBinaryStream on the blob update, to updateBinaryStream on an inserted row, and, wrapped in an InputStreamReader, to updateCharacterStream with a length of 5 for "lemon".

For the updatable result set I'm changing the name to the Java literal "plum\\'s", which is a backslash followed by a quote. The plain apostrophe only checks quote doubling. A backslash before the quote catches SQL built with backslash escaping or with half-done escaping, and it still has to read back unchanged both through the cursor and through a fresh select. I'm also adding an updateTimestamp on a one-row select, then absolute(1) and getTimestamp. That shows the cursor's cached row matches what was written, fraction included.

Cursor positioning gets three more cases. absolute(-9) on five rows and absolute(0) must both return false and leave the cursor before the first row. For the forward-only case I set fetch size 2 and order by id, so after two next calls the cursor sits exactly at the end of a fetch. Calling isLast there probably forces a look-ahead fetch. I call it twice and then check that getInt still returns 2 and that next returns 3. That way a look-ahead that moves the cursor or drops a row is caught. I'm also adding setMaxRows(10) to the multi-fetch scroll test. The limit is above the row count, so last still has to reach row 5, which tests that the limit doesn't clip fetches too early.

I'm adding smaller checks as well. The connection gets closed twice in a row before I check that its statement reports 25504. A zero-length pattern in blob.position should return 1. setString with null gets run on the existing count query; it expects a count of 1, which depends on that query's SQL, and I still need to check it there. A second prepared statement binds a Timestamp and a Time through setObject and expects one matching row. That row is probably written earlier in the same test, and I need to confirm the values line up.

The fixture timestamp changes from '08:30:15.250' to '08:30:15.25'. Both mean the same instant, but the shorter form is what the text rendering of a Timestamp with a quarter second probably looks like. That keeps string comparisons on the stored value consistent.

To let tests check messages as well as codes, assertCode will return the caught SQLException. It returns null only after fail, which never actually returns. The router tests import assertCode from here and will use the result to check the message "Unknown rule name: missing". Although the return type changes, existing callers that ignore the result keep compiling. The new test code needs assertArrayEquals, which I'll check is already imported, plus the stream imports.